The permission explanation screen tells its host that permissions were denied at the very moment they have all been granted. The callback name says the opposite of what happened, which makes the QR scanner flow hard to read and easy to break. The success case should be reported under a name that says permissions were granted.

In PermissionExplanationFragment, onPermissionsChecked calls listener?.onPermissionsDenied() when report.areAllPermissionsGranted() is true. The later check, which tests that every permission equals PackageManager.PERMISSION_GRANTED, also calls onPermissionsDenied(). The host QrScannerActivity implements that method by calling showCamera(), and its doc comment already says "every requested permission is granted now". So the app behaves correctly, but the name is backwards. A future reader could easily "fix" it by treating it as a real denial, or add a true denial handler that collides with it.

The fix is to rename rather than add a second callback. The permanently denied branch is already handled inside the fragment by a settings dialog, so the host has no denial event to receive. I rename the method on the PermissionSheet interface, update its Javadoc, update the override in QrScannerActivity, and update both call sites in the fragment. Any other implementers of PermissionSheet probably need the same rename, so I still need to search for them. A test should check that an all-granted report makes the host show the camera.